In the tree hole tab and on the "my posts" screen, tapping the "load more" footer row at the bottom of the list should fetch the next page, just as the home article list does. Right now readers have to rely on scrolling alone. Once the last page is in, the footer should read "没有更多了". Opening "my posts" while logged out should also leave the list's pull header in its resting "下拉刷新" state.

The home list already treats a footer tap as a request for the next page. The tree hole list in `MainActivityNew`'s second tab and the list in `UserHoleListActivity` probably only load more when a scroll comes to rest, so a tap on the footer does nothing. I want both lists to send a footer click into the same load-more path that scrolling uses. I don't want to add a separate fetch just for the tap. That way the page arithmetic, the "no more" state and the guard against duplicate requests stay in one place.

The page size is probably 10 holes. With 12 holes seeded on the server, the tree hole list should probably show one page plus header and footer, and a tap on the footer at position 11 should append the remaining two. In "my posts" only member 1's holes count, so the second page is probably a single row. After each footer-tap load the footer must switch to "没有更多了". That text is what the test should assert, along with the growth in count. I also want a tap during a load, or after the end is reached, to leave the list alone, though that part still needs a look. The logged-out case is different: opening `UserHoleListActivity` without a member should not start a refresh, so the header text should stay "下拉刷新". The existing notice test is a natural place to check that before `login(1)` is called.